The Umeng soft-recommend screen configures and drives the promotion list through opaque names: static flags a_2.a and a_2.m, a loader class a_2 with method a, and a request object m. Nobody can tell what these do. Switch this screen to the readable, descriptively named configuration and loader API, with unchanged behaviour.

Right now UmengSoftRecommand sets two static booleans on com.es.common.a_2 before inflating umeng_softlist_layout, builds a com.es.view.a_2 with a com.es.a.m, and calls a(adBox, appListView). The comment already says both flags must be set before the layout is inflated and before the loader exists, because the loader reads them then. The names say nothing, so anyone who touches this screen has to guess what each flag means. The shared settings now live in com.download.common.Config with named fields, so the first flag becomes showLoadingOverlay set to true and the second becomes dynamicHeight set to false. Config documents that when dynamicHeight is false the list container's height is worked out from the item count. The ordering has to stay as it is. I keep the values exactly.

For the loader I use com.solsalio.view.ListLoader, constructed with a default com.es.promo.RequestConfig. I call loadInto with the ad box and the list view in the same order as before. The no-arg RequestConfig leaves slotId null, which means the app's own wall, so that matches the old default request. I still need to check that no other screen references the old a_2 or m types. A test should confirm that this screen shows the same ad container and list as before, and that the list height is still computed from the item count.